ShareEntryActivity passes bare magic numbers where framework constants already exist: 268435456 as the intent flag and 8192 as the copy buffer size. Readers have to decode what these mean. They should be named so the code explains itself, with behaviour left unchanged.

ShareEntryActivity does two things with bare numbers. In the finally block it starts MainActivity with addFlags(268435456). When it writes the shared content to a file it calls ByteStreamsKt.copyTo(is, fos, 8192). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8192 is the value of Kotlin's DEFAULT_BUFFER_SIZE, which Java sees as ConstantsKt.DEFAULT_BUFFER_SIZE. Both are compile-time constants, so using the names gives the same values and the same behaviour. I prefer the existing framework constants over adding my own private static fields, because the meaning then comes from where the value is defined. The Kotlin one needs an import of kotlin.io.ConstantsKt next to the other kotlin.io imports.

The same cleanup is going through other files, for example swapping -2 for Channel.BUFFERED in CameraStatusMonitor. So I keep this change purely mechanical. No logic changes, so there is nothing new to test. At most, the existing share flow should still open MainActivity and copy the file completely.